Registration through the auth repository is out of step with the current backend and domain contract. It still asks for a last name and a password confirmation and has no way to pass a referral code or the continue link for the activation e-mail. Signing up should work end to end again.

Today `AuthRepository` implements `app.domain.repository.AuthRepository`. Its `register` takes agreements, first and last name, e-mail, phone number, password and confirmPassword. It forwards them to `authRemoteDataSource.register` in an order that does not line up with the remote source's parameters, which start with the agreements, then email, password, firstName. The remote source is also moving to the new request shape: no last name, a nullable `referralCode`, a `continueUrl`, and the password sent as its own repeat. So the repository should implement `com.galtavel.domain.repository.AuthRepository`. Its `register` takes email, password, firstName, phone, a nullable friendReferredBy and continueUrl, and passes them straight through in the same order. There is no confirmPassword to carry, because the remote source repeats the password itself.

The remote source has to stop being internal so the repository can be built from it in tests and wiring. Callers of `register` elsewhere probably need updating too. The test should register with default `Agreements`, an empty phone and a null referral. It should confirm through the e-mailed token and then sign in, expecting a success with `phoneConfirmationRequired = false` and a `USER_BOUND` token.